Error toasts and user-name fields across several screens pass their text to StringUtils.toStringOrEmpty through an explicit (Object) cast. The cast adds noise, hides the real argument type and is copied into each new screen. The calls should read plainly while the text users see stays the same, including when a value is null.

In this activity there are four toast calls. They sit in the onCustomException and onFailure callbacks of two requests, the list load and a later action, and each one wraps errorMessage or error.getErrorMessage() in an (Object) cast before handing it to StringUtils.toStringOrEmpty. It is unclear why the cast is there. The same pattern appears in the coupon fragments, the transaction detail fragments and in LoginActivity, ForgetPasswordActivity and SignUpActivity, where it also wraps getUserName and getNickname. So I am dropping the cast in every one of those files, not just this one.

The one real risk is overload resolution. If StringUtils has a String overload of toStringOrEmpty next to an Object one, removing the cast moves these calls to the String version. I still need to look at how each version handles null and empty input. If there is only an Object parameter, the change is purely cosmetic. Everything around the calls stays as it is: hideLoading, finishLoadMore(false) when isLoadMore is set, and the null check on error. A test should pin that a null and a non-null message produce the same toast text as before.